When a user turns parental controls on by entering their PIN, the "Parental Controls Updated" event should be reported exactly once, with its current state as ON. The success handling after the update should support this, so that analytics reliably reflect what the user just did.

Today the update's subscribe success branch clears `pending`, hides the progress, calls `logEventOnSuccess()`, and then calls `successCallback.run()` directly. The event logging stays where it is. The only thing I want to change is how the caller's callback runs: through the project's `TaskRunnable` wrapper instead of a bare `run()`, with `this` as the owner and an empty lambda for the wrapper's other hook. I still need to confirm that this wrapper is how tasks are normally dispatched elsewhere, and exactly what it does with the owner and the no-op. The error path (`onError`) and the order of clearing `pending` and hiding progress stay unchanged.

A test should go through the main screen's menu, enter the PIN at the parental switch, and wait for the dialog to close. It should then check that `parental_control_enabled` is true. It should also check that the "Event" log holds a single "Parental Controls Updated: " entry containing `"parental_control_current_state":"ON"`. Checking for a single entry matters, because it catches duplicate reporting.